Callers of the correction plugin and the toast helper use different method names for the same actions. One view calls launchPigai, another openPigai, and toasts go through showToast or showErrorToast. Every caller should reach these actions under one consistent name each, so the homework views stay uniform and keep compiling against the current helper APIs.

CorrectQtContentView does two things here. When photoImage is tapped, it gets the PigaiPlugin from PlugActivator with getPlugin(7) and calls launchPigai with accessoryInfo3's pigai instance id. When the submit request fails, onFailed hides the loading dialog and calls CustomToast.showToast with the message and a duration of 1. PhotoAnswerView does the same plugin action but calls openPigai. So the plugin is probably being reduced to a single entry point, showCorrection, and the toast helper to a single show method.

I'll switch this class to showCorrection and CustomToast.show and leave the arguments exactly as they are, so the click still opens the correction screen for the same instance and the failure toast still shows msg. The other callers need the same rename, including the fragments, dialogs and popups that use toasts, and the renamed prompt and loading methods in those files. A test should check two things: tapping photoImage opens the correction view for that id, and a failed submit hides loading and shows the server message.